The meeting-room audit detail screen no longer builds against the rest of the app. The status-bar helper, the approval-step adapter, the toast helper, the view-binding accessor on the base activity and the meeting-ended check all have different names or signatures now. The share action also points at a platform constant whose source is unclear. I want the screen to compile again and behave as before: the detail renders, the step list shows, the release button appears only while the meeting has not ended, and sharing goes to WeChat friends. Auditors rely on this screen to approve, reject and release bookings.

Today the activity binds the audit detail through `mBinding` and sets up `rvVariant` with a `StepAdapter` from the detail adapter package. It calls `setupStatusBar` from `basecore.utils` with a `titleBarView` argument, calls `showToast("提交成功")` with only a message, reads `it.isMeetingNotEnd` as a property, and shares with `platform = a.NAME`, where `a` is imported from `e.c.b.a.a`. None of this matches what the surrounding code offers now. The binding class `ActivityMeetingRoomAuditDetailBinding` is a `ViewsBinding` over the layout's views. The base `BindingActivity` probably exposes it as `mDataBind`, and I still need to confirm that against the base class. The status-bar extension lives in `basecore.ext` and names its parameter `titleBar`.

The cause is plain API drift, not a logic bug. I am choosing to adapt this activity to the current helpers rather than add shims that keep the old names alive, such as a `utils` re-export of `setupStatusBar` or a one-argument `showToast`. Shims would only hide the mismatch and leave two ways to do the same thing. For the adapter, the step adapter is now `MeetingAuditStepAdapter`. I am importing it under the alias `StepAdapter` so the field declaration and the `mStepAdapter = StepAdapter()` call stay untouched. That keeps the fix local, and the ordering comment in `initView` still holds: the adapter must exist before the first detail arrives.

The share constant is the riskiest part. The name `e.c.b.a.a` is unclear, so I cannot tell which platform it meant. I am using `cn.sharesdk.wechat.friends.Wechat.NAME` because sharing a meeting link to WeChat friends is the evident intent of the title, description and `MEETING_SHARE_URL + id` payload. Someone should still check that the `share` extension accepts that platform name and that the WeChat friends plugin is on the classpath.

`isMeetingNotEnd` is now a function on the detail bean, so the release button's visibility under status "1" becomes a call. The condition does not change: the button is `VISIBLE` only while the meeting has not ended, otherwise `GONE`, and `mTvDisableStatusFlag` stays hidden. `showToast` now takes the context first, so the approve, reject and release callbacks pass `this`. Each still dismisses the dialog with `dismissAllowingStateLoss` and keeps its existing order of reload and `LiveEventBus` post on `channel_refresh_meeting_audit_list`. The list fragment observes that channel to refresh itself, so the channel name must stay exactly as it is.

Beyond this file, other callers of `mBinding`, the old `utils.setupStatusBar`, the old `StepAdapter` name and the old `showToast` signature probably need the same treatment. The list fragment opens this screen through `MeetingRoomAuditDetailActivity.launch(activity, id)`. I need to check that the companion's `launch` exists with that shape and still passes the id under `key_id`, since `initView` reads that extra.

A test should pin down a few things. First, the activity inflates, and every view in the binding resolves; a missing id would throw at bind time. Second, with a detail whose status is "1", `mTvRelease` is visible when `isMeetingNotEnd()` returns true and gone when it returns false. Third, the share action hands `Wechat.NAME` to `share`. Fourth, after an approve, reject or release result, the toast shows "提交成功" and a refresh is posted on the audit-list channel.